On the Changzhou workers section list in the model worker area, pulling down to refresh while the server has dropped the login sends the user to the login screen. After they log in again and come back, the pull header should be closed and a fresh pull should reload the sections. The same holds for the pull-to-refresh lists in the admission, independent council and union foundation screens. Today the user can come back to a list that no longer refreshes. I want a test that pins this behaviour down, so that an expired session does not leave a screen unable to refresh.

On ChangzhouWorkersActivity the list sits inside a pull frame, store_house_ptr_frame. Its header text goes from "下拉刷新" to "正在刷新..." while a load runs, and goes back when the load ends. The likely gap is the path where the answer says the session is gone. That path opens IMLoginActivity, and probably nothing tells the frame the refresh has finished. The header then stays in its refreshing state, and the next pull is ignored. Whatever the production fix turns out to be, the test should describe what the user sees, not the internals.

The admission, independent and union foundation tests drive their lists with a pull helper that takes a list. Here the gesture belongs to the frame, not the list, so I plan a small private pullDown helper. It lays out the decor view first, because the frame needs real sizes to measure the drag. Then it sends touches to the frame: a down at 100, moves to 200 and 700, and an up at 700, which is well past the header's line. I expect layout and touch to be existing test helpers, but I still need to check that. I check the header by its text through withText rather than reading the frame's state. That keeps the test tied to what the user sees.

The test opens the home screen and taps czgr_image. It waits for the three sections, then calls server.forgetLogins() and pulls. It then expects IMLoginActivity, logs in as zhangsan, and asserts the header reads "下拉刷新" again. That is the edge case that matters: the header must close even though no data came back. A second pull must show "正在刷新...", and after the answers arrive the header must close again. The rows must read 常州工人, 身边的工匠, 精彩活动. Checking both header states keeps a permanently refreshing header from passing as a working one. I also need the assertNotNull and IMLoginActivity imports.